The phase that writes device configuration files no longer builds against the reworked shared helpers. The file-handle mapper, the config file encoder, the default-version constants and the phase delegate have all changed how they are reached, and the array-to-JSON helper it used for its log payload is no longer available in that form. The phase needs to compile again while behaving exactly as before. It must pick the same file handle, fall back to the same default version, send the same encoded bytes and log the same configs and affected keys, so device config writes and their diagnostics keep working.

Today SetDeviceConfigsPhase reaches the shared helpers in the old style. Its default fileHandle argument calls FileHandleMapper.getFileHandle directly. loadFileData reads the handle through getFileHandle() and reads the device version through delegate.getDeviceInformation(). It falls back to BleConstants.DEFAULT_DEVICE_CONFIG_FILE_VERSION and encodes with DeviceConfigFileHandler.encodeFile. For logging, it turns both the configs array and the nullable affectedConfigs array into JSON through a toJSONArray extension. The neighbouring phases (notification filter, get-configs, UI script, device data) are being moved to the same new access style, so this file has to follow or the module won't compile.

The fix is mostly mechanical. The mapper goes through FileHandleMapper.INSTANCE, the encoder through DeviceConfigFileHandler.instance, the fallback through BleConstants.defaultDeviceConfigFileVersion, and the delegate through its deviceInformation property. The handle comes from the fileHandle property, which the base class probably exposes now in place of the getter; I should confirm that it is the same value passed to the constructor. For the configs log I could look for a generic array helper, but the other phases build the JSONArray inline by putting each item's toJSONObject(), so I do the same to stay consistent. For affectedConfigs, which is an array of DeviceConfigKey, a top-level toJSONArray still exists for keys, so I call DeviceConfigKeysKt.toJSONArray explicitly inside a let. That keeps a null affectedConfigs logging as null rather than as an empty array. The org.json.JSONArray import has to come in.

Edge cases: an empty configs array should still log an empty array. A missing DEVICE_CONFIG entry in filesVersion must still use the default version. affectedConfigs stays null until onFileVerified fills it. A test should check three things: that the encoded bytes from loadFileData match the previous output for a known handle, version and config set; that logOption's CONFIGS array holds each item's toJSONObject() in order; and that logData's AFFECTED_CONFIGS is null before verification and populated afterward.